Downloads through NewFileCallback crash when app-specific external storage is unavailable (for example, storage not mounted). In that case `getExternalFilesDir(null)` returns null, and the download folder ends up resolving to a path that is not writable. Downloads should still work then, by falling back to the app's internal files directory.

Right now the NewFileCallback constructor passes `BaseApp.getContext().getExternalFilesDir(null)` straight into `new File(parent, "download")`. That call can return null when shared storage is not currently available. With a null parent, File simply treats "download" as a relative path. The callback then gets a folder path that does not point inside the app's storage, and writing the downloaded file probably fails. The fix is to choose a non-null base directory before building the path. I use the external files directory when it exists and `getFilesDir()` otherwise, since internal storage is always present and needs no permissions.

I keep the choice in a small static helper. It has to run inside the `super(...)` argument, before any instance state exists. I also import BaseApp rather than using its fully qualified name. The file name argument stays null, and the subfolder stays "download". A test should stub the external directory as null and check that the resulting folder is under the internal files directory. When the external directory is available, the path should be unchanged.